The journey tests only cover the Home feed's promoted items (J15). The other content lists still need checks: discounts, group buys, community news, notices, the 管家 showcases, and the feature search. A new test class for these needs to lay out a list tall enough for every row, tap a row at an adapter position, read where it navigated, and read the latest toast. Today that logic sits in PromotedItemTest as private, feed-specific code, so the new tests would have to copy it.

Right now PromotedItemTest's private tap(int row) works only on its own feed field. It measures and lays out the feed 20000 pixels tall with EXACTLY specs, clicks the view holder at row + 1 (skipping the header), idles with Walk.idle(), and reads the next started activity from the test's own walk.app. toast() is package-private. The new ContentListsTest in the same package needs the same steps for other RecyclerViews, such as each screen's R.id.rv. It has its own Walk and no access to this test's instance state.

I'll split the logic into two public static helpers. laidOut(RecyclerView) does the tall measure and layout and returns the list, so callers can find view holders without clicking. tap(RecyclerView, int position) uses laidOut, clicks the holder at a raw adapter position, and returns the started intent. Because tap is static it can't use walk.app. RuntimeEnvironment.getApplication() should be the same application, so the started-activity queue stays the same. The private tap(int row) becomes a thin wrapper that passes feed and row + 1, so the existing J15 tests keep their header offset. toast() also becomes public. A shared base class would also work, but static imports are lighter and leave the runner setup alone.

One edge: the static tap takes adapter positions where headers count, while the wrapper's row counts from below the header. The javadoc has to state this. Another: findViewHolderForAdapterPosition still returns null past the 20000-pixel layout. That is fine for these short lists. The J15 tests should pass unchanged, and the new class must be able to tap rows through these helpers.